The series content screen no longer builds against the current layout binding and view model. It still refers to old names for the program list, the count label, the favourite icon, the favourite call, the detail and message live data, and the load-state setup. Please bring it in line with the current names so the screen compiles and behaves as before. The screen also needs to take the album's favourite address and category id from the album detail and keep them, because the favourite request carries both and has nothing to send today.

Right now the fragment drives its views through `binding.recyclerView`, `binding.countText` and `binding.collectionImage`. On the view model side it calls `changeFavorite`, `getChannelDetailData` and `getFavoriteData`, and `onCreateView` sets up its load layout through `setupViews()` before returning `loadService.getLoadLayout()`. The generated binding and the view model now expose different names, so none of these compile. The same rename sweep touches other screens too, such as the favourites list and the speech series fragment, each moving to its own binding and view model names. I only need to make this fragment agree with what its binding and view model now provide.

The mapping is mechanical, and the behaviour stays the same. The list becomes `seriesContentView` everywhere it is used: the layout manager, the initial `setVisibility(8)`, the adapter attach, the refresh listener, `onRefreshComplete`, and the three no-more labels in `showNoMore`. The count label becomes `contentCountText`. The favourite icon becomes `collectionIcon`, both for the reveal animation's target and for the fav/unfav images in `updateFavoriteView`. `collectionText` keeps its name. The click handler calls `toggleFavorite` with the same three arguments. `observeLiveData` attaches the same observers to `getDetailInfo()`, `getProgramListData()` and `getMessageData()`. `onCreateView` calls `registerLoadSir()` in place of `setupViews()`. I could instead keep the old names in the XML or add forwarding methods on the view model. But that would leave this screen out of step with the others in the sweep and create two names for one thing. Following the current names is cheaper and clearer.

The missing piece is the favourite data itself. `favoriteId` and `favoritePosition` are read in the click handler and passed to `toggleFavorite`, but this class has no writer for them beside its other static setters. Those setters exist so that the observers, which are separate classes, can write fields directly with no checks. I'll add two more in that style. `setSource` stores the album's favourite address (`favoriteUrl2` from the detail) in `favoriteId`. `setSourceType` stores the category id in `favoritePosition`. The detail observer probably needs to call them when the detail arrives; I'll confirm in `SeriesDetailObserver` that it does so, or wire it up. The field names don't match their meaning well, but renaming the fields would widen the change, so I'll document the meaning on the setters instead.

There are some edge cases. Until the detail arrives, `favoriteId` is null and `favoritePosition` holds whatever value the field starts with. If the user taps collection before then, `toggleFavorite` would receive those values, so the ordering against the detail load needs a look. After a tap, `collectionEnabled` stays false until `setCollectionEnabled(true)` is called. The result observer on `getMessageData()` still has to do that, or the button stays dead. The header setup still calls `channel.isFavorite()` with no null check, so the channel has to be set first, and nothing here changes that.

Other things need to change with this. The layout ids behind `seriesContentView`, `contentCountText` and `collectionIcon` need checking in the item and header layouts, along with the view model methods `toggleFavorite`, `getDetailInfo`, `getMessageData`, and `registerLoadSir` on the base fragment. Any helper or observer still using the old names will fail in the same way.

A test should check the following. After the two setters run, tapping the collection layout calls `toggleFavorite` with exactly the stored address, the channel and the category id, and a second tap is ignored while `collectionEnabled` is false. `updateFavoriteView(true)` shows the fav icon with the cancel text, and `false` shows the unfav icon with the collection text. `showNoMore` completes the refresh and sets all three labels on the list, and the list starts hidden after `initViews`.